The Robolectric screen tests cover authorization only. They do not cover the main menu, where requests are listed, opened, deleted and sent, or the request steps. Tests for those screens are needed so regressions in request handling get caught. Each of those tests needs a signed-in user, a way to reach individual list rows, and a way to check a request's stored status, and the shared test base lacks all three.

ScreenTestBase already gives subclasses preference access through set and get, plus helpers like returnTo and dialog. Several new test classes are planned: a main-menu test, a request-steps test, and more authorization tests for the stored-users list. Between them they need the same three things. They need a user who counts as signed in. They need to reach a rendered row of a screen's ListView so they can click a row or its delete view. They need to read back what status a particular request has after a send. Writing these in each test class would duplicate preference keys and parsing logic, so they belong in the base.

A ListView under Robolectric does not lay out children by itself. The row helper therefore finds R.id.listView, calls the shadow's populateItems, and returns getChildAt(position). The signed-in user is stored through the existing preference keys: last name, name, personal code, first-request flag and last_screen set to "0". A last_screen of "0" keeps the menu from jumping to a later step on launch. The status lookup splits the all-requests string on the "***Заявка" separator, parses each part with ItemRequest, and matches on event_id. It returns null when nothing matches, so a test can tell "missing" apart from a real status. The status helper is an instance method because set and get probably are too. Imports for View, ListView and ItemRequest are added.